The view-model jobs test suite has a test for extending an ongoing maintenance that I don't want to keep. It builds the extend-maintenance form by hand, depends on a toast appearing, and its final check only confirms the ongoing list is still non-empty. The suite should keep only tests that assert real behaviour without fragile UI wiring, and it should still compile cleanly.

Right now aMaintenanceIsExtendedOnTheServer signs in as an admin and creates a MaintenanceViewModel. It waits for onGoingMaintenance to fill, then sets incidentItem. It constructs an ExtendMaintenanceForm directly from resources, a single UTC Timezones entry and the view model. It calls extendMaintenance with a mutableStateOf(true) and polls ShadowToast until the success string shows up. It then asserts the flag went false and that the list isn't empty. That last assertion can't tell an extended maintenance apart from one that was never touched. Meanwhile the test is tied to how the form is built and to toast timing, so it is probably brittle and says little about the server-side extension.

I could rewrite it to check the new end time. That needs a clean way to drive the form without its UI dependencies, and I'd rather drop the test than keep a weak one. Removing it leaves the customers test ending the class. assertFalse was used only here, so its import goes too. I still need to look at whether mutableStateOf, Timezones, ShadowToast and context are now unused elsewhere in the file.